The update code has names and literals that hide what they mean. The provider method used to check for updates is called "getUrl", but it returns the update info response, not a URL. Callers then store that response in variables called "versionName". Bare numbers such as 17 and 404 stand in for an Android API level and an HTTP status. I want the names and constants to say what they are, with no change in behaviour, so the next reader isn't misled.

In UpdateService, the foreground start in onCreate and the stop in onDestroy both compare Build.VERSION.SDK_INT against a literal 17. The download path throws when the response code equals a literal 404. I'll replace those with Build.VERSION_CODES.JELLY_BEAN_MR1 and HttpURLConnection.HTTP_NOT_FOUND. Both have the same values, so the `<=` bound and the equality check behave exactly as before. Both sites of the 4097 foreground pair have to change together so they stay on the same SDK condition.

The larger problem is UpdateUrlProvider.getUrl. Its result is checked with TextUtils.isEmpty and parsed as update info, so I'm renaming it to fetchUpdateInfo. This is a rename, not a wrapper that keeps the old name, so the misleading name doesn't survive. Every caller needs updating: this service, UpdateChecker.getUpdateUrl, and probably others I still need to search for. In SettingCacheRunnable the local variable becomes "response", since the comment already says it isn't a version name. UpdateChecker.getUpdateUrl keeps its name for now because other callers may depend on it. Nothing here should change behaviour, so existing tests should pass unchanged. The useful check is that the project compiles with no remaining references to getUrl.